The route-response parsing in RouteApi is hard to read because its local variables have cryptic one- or two-letter names (r, pt, bd). Someone reading the loop over "routes" has to keep re-checking what each one is: a route object, a [lat, lng] pair, or the breakdown object. These names should say what each value holds, in line with similar cleanups elsewhere in the app. Behaviour must not change: the same routes, points, breakdown numbers and messages come out for the same JSON.

Right now the loop over the "routes" array reads each element with getJSONObject into r. It reads r's "path" array and drops entries that are not arrays. Each remaining entry becomes pt, and a GeoPoint is added from optDouble(0) and optDouble(1) only when pt has at least two values. The optional "breakdown" object becomes bd, and its goodM, mediumM, badM and totalM are read with optInt. Nothing is wrong functionally. The short names just force the reader back to where they were assigned. I'm renaming r to routeJson, pt to latLng (matching the existing comment that each point is [lat, lng]), and bd to breakdownJson. Keeping the Json suffix separates the raw objects from the parsed breakdown and RouteResult values.

I'm not restructuring anything, for example pulling out a parsePoint helper or changing the optX calls. Doing that would mix a readability pass with logic changes and make it harder to confirm that nothing moved. The defaults stay exactly as they are: "quality" for id, false for found, and the message filter that drops empty strings and the literal "null". The continue on non-array path entries and the length() >= 2 guard also stay as they are.

The other call sites getting the same treatment (GeocodeService, MainActivity, ModerationDialog, proposeUpdate) are independent renames; none of them depends on these locals. A parsing test should fix the current behaviour. It should cover a response with a non-array path entry and a one-element pair, both dropped, plus a missing breakdown giving null and a "null" message giving null. Then it should check that the output is the same before and after the rename.